The route map that the Flutter side embeds does not work. It looks up its map widget with a drawable id instead of the map view's id, so it cannot find the map in its own layout. The user's position marker is built from a dimension resource instead of an image, and the restaurant-logo loader relies on classes with unclear names that do not match the Glide API the project uses. The route screen should open with a real map, a proper marker at the user's position, and the restaurant's logo marker once its image has loaded.

RouteMapView inflates LayoutIds.layoutMain and then calls findViewById with DrawableIds.drawableIconA. That is a drawable id, not a view id, and the DrawableIds table only has transparentDrawable and cameraButtonGradient, so this probably does not even resolve. The user marker calls BitmapDescriptorFactory.fromResource with DimenIds.dimenSmall, which is the literal 2131165355 for a dimension and not an image. loadLogoMarker goes through Glide with asBitmap() before load() and an anonymous subclass of q3.d_2 that overrides a method d taking r3.b_2. I cannot tell what those names mean, and they do not fit the Glide calls used elsewhere.

For the map lookup I want a view-id table next to DimenIds, DrawableIds and LayoutIds. It should follow their non-final pattern and map mapView to R.id.map, since that is the id in the main layout. For the marker, DrawableIds gets a markerIcon entry pointing at R.drawable.place, and the marker uses that. I could put R.id.map and R.drawable.place directly in RouteMapView, but every other resource here goes through these id tables, so I keep it consistent. DimenIds and DrawableIds switch from numeric literals to R references at the same time, so the values follow the real resources.

For the logo, the listener-based target in this Glide version is SimpleTarget with onResourceReady(Bitmap, GlideAnimation). In that API asBitmap() comes after load(), so the call order flips. The behaviour stays the same. The bitmap is scaled to 80x80 and wrapped in a BitmapDescriptor. When loading fails, the listener is never called, so storeMarker stays null. I update the comment to name onResourceReady. Whatever then uses storeMarker still needs a look to make sure it handles the null case.

A plugin test driven through the Flutter host should create the route view and check three things. The map view is found and gets onCreate. The user marker sits at the user's position. Once a logo URL is served, the listener receives marker options. A failing logo URL should leave the listener uncalled and must not crash the view.